Before the app runs a built-in tool that a model calls, MainActivity needs that tool's runtime-permission requirements so it can ask the user for them. Today nothing gives them, so a permission-needing tool can be called without the permission being requested first.

ToolListener holds the built-in tools in `builtins`, but nothing lets a caller look up, by the name a model uses to call a tool, what runtime permissions that tool needs. MainActivity has to ask before running such a tool, probably in toolsReady and requestToolRuntimePermissions. I add a small interface, PermissionedTool, with the call name and a list of ToolPermissionRequirement. A single lookup, toolsFor, walks `builtins` and returns the requirements of the first match. I prefer this to having MainActivity hard-code tool names, because the tools themselves know what they need.

The permission request code reads requirementsFor, so that is a thin alias. A name that matches nothing, or a tool that does not implement the interface, gives an empty list, never null. A null name fails fast. Builtins that need permissions probably still have to implement PermissionedTool. Tests should cover three cases: a matching tool returns its list, an unknown name returns empty, and a non-permissioned tool with the same name is skipped.